Several local variables across the blocker code have vague or abbreviated names: tmpBody for the notification text, strUrl, aname, and a single-letter array parameter. Readers have to work out what each one holds. These should be renamed to say what they contain, with behaviour left exactly as it is.

In CallBlockTask, after the adapter refresh, the code builds a string in a local called tmpBody and passes it to BlockerApp.blockManager.showNotification(1, ...). If the number is empty, it becomes the unknow_number resource string. If callerName is empty, the text is the number, a tab, and the formatted current time. Otherwise it is the name, the number in parentheses, a tab, and the time. The name tmpBody is misleading: this is not a message body but the text of the blocked-call notice. SmsBlockTask uses the same name for the same purpose.

I'm renaming it to noticeText in both tasks so they stay consistent. The other vague names I'm tidying in the same pass get the same kind of rename only. I'm not pulling the duplicated StringBuilder logic into a shared helper, because that would go past a pure rename. Nothing observable should change. Existing tests of the notification text, such as the unknown-number fallback and both name branches, should pass unchanged.